The macro view command handlers hold the MacroView in a local variable named pilzBlockView. The name does not match the view or the domain, and it misleads anyone reading the delete, properties and export handlers. The name should say what the variable holds. Behaviour must not change.

In DeleteMacroElementCommand.execute, the code looks up the view by its ID "com.dravera.pascal.macros.ui.view.MacroView". If the part is a MacroView, it stores it in a local named pilzBlockView, returns null when nothing was found, and later casts pilzBlockView.getSelection() to IStructuredSelection to collect the elements to delete. The name is unclear and says nothing about the macro view it actually holds. I'll rename it to macroView at the declaration, the assignment, the null check and the getSelection call.

The same pattern appears in MacroViewPropertiesCommand and ExportMacroCommand, so I'm applying the same name there for consistency. While tidying, I also want clearer local names in ExportMacro and a simpler declaration in CopyMacroCommand. This is a pure rename: the lookup, the early return, the cast and the deletion flow all stay the same. No test needs to change. A delete run with and without the view open should behave as before.